Parameter null checks across the codebase call an unclear helper, `r.e` from `kotlin.d0.d.r`, which is hard to read and hard to search for. These call sites should use the standard Kotlin intrinsic null-parameter check, so that readers recognise them at a glance and the code is consistent everywhere.

In this factory the invoke body checks its two arguments, `scope` and `parameters`, through `r.e(scope, "$receiver")` and `r.e(parameters, "it")`, with `r` imported from `kotlin.d0.d`. The helper's name gives no hint of what it does. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place, which says plainly that it throws when a non-null parameter arrives as null. I am assuming `r.e` is the same check and `Intrinsics.checkNotNullParameter` is a drop-in replacement, and I still need to confirm that equivalence before relying on it. The label strings stay exactly as they are, so any failure message still names "$receiver" or "it".

The same substitution has to happen in every file that uses `r.e`. That includes the GraphQL reader classes and the `VideoIdRequest` constructor, some of which call the helper by its fully qualified name rather than through an import. Where a file imports `r` only for this call, the import is swapped for `Intrinsics`. The `f0` and `t` imports stay. The existing note about Object-typed locals and wrong casts is unrelated, and I leave that code alone. A test should pass null for each parameter and expect a NullPointerException that names the parameter. It should also check that valid arguments still build a ProfileViewModel.